The page-capture outcome handling for kind 2 and the default kind is split awkwardly. ApplicantSession throws an IllegalStateException for those kinds in both its open and onError paths, saying they live in ApplicantSessionCases. ApplicantSessionCases then does the real work of recording the completed or failed outcome per pose. This logic is simple, it touches the session's own fields, and it belongs with ApplicantSession. That class should record these outcomes directly, with the same behaviour as today, and ApplicantSessionCases should no longer handle them.

Today, for kind 2 and the default branch, ApplicantSession's open throws an IllegalStateException saying the kind is in ApplicantSessionCases, and so does its onError. The real behaviour sits in ApplicantSessionCases. In open, both branches take the ChipReadingHandler from the CaptureSession's extra and cast primary to a CapturePose. They then put a PageEntry with status 2 into the target EnumMap, replacing any earlier outcome for that pose. In onError, they put a PageEntry with status 3 whose attachedView is a ChipKeyPair built from secondary and extra. The comments already in ApplicantSession describe exactly this behaviour, so moving the bodies there makes the code match its own documentation.

I plan to move those bodies into ApplicantSession's case 2 and default branches unchanged, including the no-op Objects.toString(throwable) call. Then I delete the matching open branches and the whole onError override from ApplicantSessionCases. The other option would be to keep delegating and make the throw forward to the Cases object. That keeps an indirection that adds nothing for a four-line map update.

Once onError is gone from ApplicantSessionCases, I need to check that the class still compiles against its ResultListener/ChipResultHandler contract, since that interface probably declares onError. I also need to check that nothing still routes kind 2 or default errors to that class. Tests should pin down three things. First, open with kind 2, and with some kind that reaches the default branch, stores a status-2 PageEntry for the pose. Second, onError stores a status-3 entry whose key pair holds secondary and extra. Third, a repeated call replaces the existing entry and does not throw.